The EPUB open path in the Readium plugin is hard to read. The trace logger is a class called H6_2 with a single method named a. The plugin's two lazily built dependencies are called primaryLazy and secondaryLazy, though one builds the asset retriever and the other the publication opener. The HTTP client field is called sessionState. Anyone tracing why a book opens slowly, or which dependency is built when, has to work out these names first. Every caller should use names that say what each thing is, and behaviour should not change.

Today ReadiumPlugin holds two kotlin.Lazy fields, primaryLazy and secondaryLazy. Both are built from ReadiumDependencyFactory, with kind 0 and kind 1. The getters getAssetRetriever and getPublicationOpener already cast them to AssetRetriever and PublicationOpener, so the field names give nothing away that the casts don't. A third field, sessionState, is an I4.a_2 that the factory passes both into the asset retriever and into the parser. Given those uses it is the HTTP client, not any session state. The trace helper H6_2.a logs one "EpubOpenTrace" line per phase. Its doc comment already says this, and the name hides it at every call site, such as the N_openBook_enter and N_openBook_cache_hit points in openBook.

The problem is only naming, so the fix is a rename across files. I'll rename primaryLazy to assetRetrieverLazy and secondaryLazy to publicationOpenerLazy. I'll rename sessionState to httpClient, since that is the role the factory gives it. I'll rename the H6_2 class to EpubOpenTrace and its method a to log, because the class already writes that tag. The local initializer variables in the constructor get matching names. I'm not reordering the lazy setup, because the publication opener's initializer reads assetRetrieverLazy.getValue(). I'm keeping the ReadiumDependencyFactory integer kinds too. Splitting them into two Function0 classes would be cleaner, but it changes structure, and this task is meant to be behaviour-neutral.

I did think about leaving I4.a_2 as it is, even though its type name is just as unclear. I'll leave it here. The type itself is shared with other code, and that is a larger change than naming a field after its role.

Other files have to move with this. ReadiumDependencyFactory reads plugin.primaryLazy and plugin.sessionState, and its imports point at aliases (ContentSource, ServicesFacade, ContentServices, ContextAccess). Those should become the real Readium types: AssetRetriever, PublicationOpener, DefaultPublicationParser and PdfiumDocumentFactory. The navigator callback that logs N_first_locator calls H6_2.a. The Kotlin openBook helper calls it for N_openBook_fail and N_openBook_success. The H6_2 file itself moves to a file named after the new class. Further references probably exist elsewhere in the project, for example in prewarm or close paths, and I need to search every use of H6_2, primaryLazy, secondaryLazy and sessionState before I'm done. Java and Kotlin mix here, so a missed Kotlin call site only fails at compile time. That is fine, but a reflection or string lookup of a field name would not fail that way, so I should grep for string uses as well.

Edge cases are few, because the logic stays the same. The trace logger still returns early when traceId is null or blank. It still keeps its per-trace lastMs map, and the log tag text does not change, so existing log filters keep working. The lazy initializers still run on first getValue. The asset retriever is still built before the opener, because the opener's factory branch asks for it.

For tests, the main check is that the project compiles and that opening a book still works. A cache hit should return true and log N_openBook_enter and then N_openBook_cache_hit under the same trace id. A unit test on EpubOpenTrace.log could pin two things. First, it logs nothing for a null or blank traceId. Second, deltaMs is measured from the previous phase of the same trace. Another test could check that getPublicationOpener on a fresh plugin also triggers creation of the asset retriever.